In the forgot-password flow, entering a mobile number that has no account gives the user no useful signal on the phone-entry step. The wanted behaviour is that the app says "account does not exist" right there, does not move on to the code-entry screen, and does not have the backend send a verification SMS to that number. Users then learn the problem at once instead of waiting for a code to a number with no account.

Today the phone step of ForgetPasswordPhoneActivity probably asks the backend for an SMS code as soon as the number is entered and Next (forget_password_next_iv) is tapped, then starts the code screen, without first checking that the number has an account. An unregistered number therefore gets a code sent and a screen change, and the user only finds the problem later, if at all. What I want is a check on that step: when the backend says the account does not exist, show a toast with the text "account does not exist", stay on the phone screen, and never request the code. The existing test in ForgetPasswordTest already covers the happy path through to the new password, so it has to keep working. I still need to look at how the activity and the backend API layer carry that error, and whether an existing endpoint answers the question or the backend fake in BackendServer needs a change.

The new test in ForgetPasswordTest sets country_code to "86", types 13900139000, taps Next, and waits for a toast. It then pins three things: the exact toast text, no started activity on the phone screen's shadow, and a null server.smsCode for "8613900139000". That last check is the one that makes sure the lookup happens before any code is requested, not after. It needs ShadowToast and assertNull imported.